Across many fragments, a method called showContentDelayed is used for unrelated jobs: reloading notes after a login check, showing the next slide, hiding a filter, retrying a document load. Nothing is delayed. The name misleads readers, and each fragment's method should be named for what it actually does.

In this notes fragment, showContentDelayed just runs AccessChecker.runIfLoggedIn with a NotesLoadedCallback. It delays nothing. The method is called from onViewReady, after a recorded note is saved, and from the outside listeners that save text and audio notes. The name seems to be a generic convention reused across fragments. Elsewhere it stands for very different actions, so a caller cannot tell what happens. I'm renaming it to loadNotesIfLoggedIn, which states both the login gate and the reload. The same pass gives each other fragment a purpose-specific name rather than a shared one, because a shared name would keep the ambiguity.

Behaviour must not change. The body stays the same, and the method stays final and package-visible, so NoteEditorActionListener and DoneRecordingClickListener still reach it. Every caller has to be updated: onViewReady, the save path in this file, and the external listeners. The fragments with the same pattern, such as EventNotesFragment and its listeners, need the same update. A rename has no behaviour to test. A successful compile, plus the existing save-then-reload flow still refreshing the list for a logged-in user, is enough.